The helper checks that screens use for password validation, storage checks, loading dialogs and network state go by many overlapping names. Examples are isValidLength and isLengthValid, hasSdCard and isSdCardAvailable, and hideLoading, hideProgress and dismissProgress. None of these names says what is actually checked. I want one clear, descriptive name for each check across every caller, with no change in behaviour, so the validation rules can be read at the call site.

Today the change-password screen runs its checks in a fixed order. It tests that all three fields are non-empty with isNotEmpty, then lengths with isValidLength, then the new password's format with isValidFormat, then allowed characters with isValidChars, and finally that the new and confirm entries are equal. The login and register screens call sister helpers with swapped word order, isLengthValid and isFormatValid, and storage and loading helpers have several spellings too. I think format and character checks are probably the same alphanumeric rule. If so, both collapse into isAlphanumeric. The length check becomes hasMinLength6 and the emptiness check becomes isNotNullOrEmpty, so the null case is stated in the name. Keeping old aliases would preserve the confusion, so I rename every caller instead. Before merging any helpers in AppUtils and NetworkChecker, I still need to confirm their bodies really match.

With the merge in place, the else-if branch in the change-password screen re-tests newPassword with a check that has just passed. That is harmless, and I leave the order and the toasts alone. Besides this screen, LoginActivity, RegisterActivity, the photo and attachment dialog listeners, NoteDialogueHandler and MusicSettingActivity all need updating. Tests should fix the current outcomes: null or empty input, too-short input, non-alphanumeric input and mismatched confirmation, each giving the same message as now.